The act-job tests pick their recommended act only by price. That act may already be about to start, or it may be a special event type that can't be joined, so join and pay tests break on it. The helper should return only an act that is still open for joining.

Right now the `act(paid)` helper in ActJobsTest fetches up to 20 recommended activities. It returns the first one whose `price > 0` matches the `paid` flag. It pays no attention to when the act starts or what kind of event it is. The server's recommendations change with time and content, so the first match can be an act starting within the hour. It can also be one whose `template_id` marks a special event type, and the app probably won't let users join either of those. The flows under test then fail for reasons that have nothing to do with what the test checks.

I'll have the helper also require that `start` (seconds) is more than 3600 seconds after the current time in seconds. I'll also have it reject any act where `CalendarEventModel.isSpecialEventType(template_id)` is true, and keep the price check as it is. I'm reusing the app's own predicate rather than copying its template ids, so the test keeps agreeing with production. The one-hour margin is my own choice, and I haven't confirmed it against the app's join cutoff.